AesUtil, the AES encrypt/decrypt helper, leans on two outside helpers for simple jobs. One is an unclearly named class, a_2, used for the null-or-empty check. The other, CodecHelper, does the Base64 encoding and decoding. The same goes for other SDK code that calls a_2 or the ad network's StringUtil just to test for empty strings. These ties make the SDK hard to build and test on its own. The helper should keep its current behaviour but rely only on the Android platform and the standard Java library.

Today both aesEncrypt and aesDecrypt return null early when a_2.a says the content or the key is empty. The name gives no hint of its meaning, so I will confirm it means "null or zero length" before swapping it out. Encryption uses AES/ECB/PKCS5Padding and returns the Base64 text of the ciphertext, built through CodecHelper.getEncoder(). Decryption Base64-decodes the content through CodecHelper.getDecoder(), but only when SDK_INT is at least KITKAT, and then logs the result. The empty check maps directly to TextUtils.isEmpty. SdkManager and NativeFloatIconAd use a_2 and com.qq.e's StringUtil for the same test, so they get the same swap.

For Base64 I could use android.util.Base64 or java.util.Base64. I am choosing java.util.Base64. Its getEncoder()/getDecoder() shape matches the existing calls, and its basic encoder adds no line breaks. android.util.Base64 with DEFAULT flags would add a trailing newline and quietly change the output the server receives.

The catch is the API level. On a device, java.util.Base64 needs API 26, yet the decode path is guarded only by the KITKAT check and the encode path has no guard at all. I need to check the module's minSdk or desugaring setup before relying on it. The basic decoder also rejects whitespace and newlines. If the server ever sends wrapped Base64, decoding will throw IllegalArgumentException, so whether CodecHelper accepted such input needs a look.

Tests should check three things. Null or empty content, or a null or empty key, returns null. Encrypting and then decrypting gives back the original string. The encoded output contains no line breaks. A Robolectric run of SdkManager's config loading should also cover the empty native_float_win_pos_id case.